The view-binding bind methods cast the root view a second time when passing it to the constructor, even though a local variable already holds that same root after one cast. I want each binding to pass that already-cast root instead. That gives one cast per root and keeps the field comment honest.

In NotificationWeatherForecastExpandedBinding, bind ends by calling the constructor with (LinearLayout) rootView as the first argument. It passes notificationWeatherForecastExpandedWidgetRoot separately further along the parameter list. A comment there already says the two arguments are the same object, taking the 1st and 32nd of 34 parameters. The rootView field comment says bind "casts the root view into both", which describes two casts. I want the local to be the single source. Passing notificationWeatherForecastExpandedWidgetRoot for the first parameter too keeps the identity and avoids a redundant cast. Behaviour should not change. Since the local probably comes from casting rootView, a root that is not a LinearLayout should still throw ClassCastException, and at that earlier cast.

The same redundancy probably sits in the other bindings, such as WidgetSettingForecastBinding, ActivityMainBinding and PrefColorWidgetBinding. Each of them should pass its named root local (drawerLayout, voiceSettingRoot, colorPreview and so on) rather than casting again. Any remaining bind methods need a look for the same pattern. A test should assert that getRoot() is the same instance as the named root field. It should also assert that a mismatched root type still throws ClassCastException.